Two failure paths in the PDF editor screen give the user wrong feedback. When a picked file can't be copied into the editable directory, the screen carries on with an empty path, and the custom-template loading bar can hang or the editor can crash. When saving an exported PDF to a user-chosen location fails, the app still reports success and opens the exit dialog. A failed copy should show a clear "try again" message and close the loading bar. A failed save should close the loading bar as failed, without the exit dialog, and the error should be logged.

In the file-selection branch, `copyToEditableDir(s, "editable.pdf")` can return null, and we fall back to an empty string. The next step does `inAppPdfPath.substring(inAppPdfPath.indexOf("editable_pdf"))`. On an empty string `indexOf` returns -1, so that substring probably throws, and nothing closes the loading bar. I'll check right after the copy. If the path is empty, I show a long Toast, call `ea.appController.closeCustomTemplateLoadingBar()` through `evaluateJavascript`, and return. Returning early is simpler than making the path handling downstream tolerate an empty value. It also stops the webview from being pointed at a bogus virtual path. That JS function name needs checking on the web side.

In request code 444, the try/catch swallows any exception from `openOutputStream` or from `saveDocument`, including the `dest!!` NPE. It then unconditionally calls `closeSaveShareLoadingBar(true)` and `openExitDialog()`, so a failed write looks like success. I'll move both success calls inside the try after `saveDocument`. The catch logs through `ErrorLogger.log(e)` and calls `closeSaveShareLoadingBar(false)`, the same call the non-OK result already uses. The comment above the branch must be updated, because it currently says the dialog opens either way. Tests should cover three cases: a null copy result shows the toast, closes the template bar, and never reaches the substring; a throwing save passes false and skips the exit dialog; a normal save still passes true and opens the dialog.